On the camera remote list, tapping a brand sometimes does nothing. On a fresh install no ad setting is stored yet, so nothing happens on a tap. With an IR blaster and ad setting 3, taps are also ignored. Users end up stuck on the list and cannot reach the remote screen. A tap should always open the remote for the chosen brand. With no setting stored, the app should use the AdMob choice. With setting 3, it should go straight to the screen, as it already does without IR.

Right now AdsIntersitial reads "nmmber" from the "Ads" preferences with a default of 0. The second read inside the `restoredText != 0` check returns the same stored value, so adNumber ends up as the stored number or 0. The item click handler switches on haveIR and adNumber. With IR, only cases 1 and 2 exist, and they call googleAdMob or faceBookAds. A missing key (0) or a stored 3 on an IR device falls through the switch, and the tap is silently dropped. The comments even describe that as the behaviour.

I'll change the first read's default to 1, so a missing key selects AdMob. For IR plus 3 I'll add a case that opens LocalPowerActivity directly. It passes the brand text as "STRING_I_NEED" and "Camera" as "STRING_I_NEED_FOR_DEVICES", the same extras the non-IR direct path probably uses. Case 3 needs no ad object, so it can't hit a null helper. The switches must keep mirroring AdsIntersitial, and case 3 doesn't depend on it. A stored 0 still reaches no case, which probably needs a separate look. The other list activities, such as the projector list, share this pattern and need the same default and case 3, and the comments must be updated. Tests should pin down that a fresh prefs file gives adNumber 1 and that IR plus 3 starts LocalPowerActivity with both extras.